On the exercise screens, the second answer box is marked wrong when the right keyword is typed with a capital letter. For example, it fails when the keyword starts a sentence. Students lose the 2 marks for question 2, and Verify overwrites their correct text with the model answer. Question 2 should accept the keyword whatever its case, so a correct answer is graded correctly. Question 1 should keep its current case-sensitive matching. The same problem exists on the sibling screens, which need the same fix.

Right now calculate tests `etxt2.getText().toString().contains(answer2_1)` twice. One test colours the box green and stores 2 under "Gaz_2020_Q2". The negated test colours it red and stores 0. Verify repeats the negated test to decide whether to paint the box yellow and put `answer2_4` in it. `String.contains` is case-sensitive, so any capitalisation that differs from the stored keyword fails all three checks.

Java has no case-insensitive `contains`. `equalsIgnoreCase` compares whole strings, and this check needs substring semantics. I will lower-case the entered text with `toLowerCase(Locale.ROOT)` before the `contains`. `Locale.ROOT` keeps the result independent of the device language, so a locale such as Turkish cannot change how "I" lowers. `Locale` probably needs an import here.

This only works if `answer2_1` is itself lowercase. I need to check that value before relying on the change. If it has a capital letter, nothing will ever match.

All three checks have to change together. If the grading checks and the Verify check disagree, a box could be graded green and then still be overwritten in yellow by Verify.

The question 1 block still uses plain `contains` on its keywords and stays case-sensitive. I will update the comment above it to say that only question 2 ignores case. The same edit is needed on the other exercise screens that grade their second field this way.

A test should pin down these cases:
- A capitalised or mixed-case keyword in etxt2 turns green and stores 2.
- Text without the keyword turns red and stores 0.
- After Verify, a capitalised correct answer is left unchanged.
- Question 1 still rejects a keyword whose case differs.